The GraphQL response adapters, including the one for the exam check status query, still compile against the old Apollo-style API: that Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. The project is moving all adapters onto the library's newer adapter and JSON reader/writer types, so this adapter has to follow. Reading and writing the "exam" field must behave exactly as it does today.

ExamAdapter4 writes the name "exam" and serialises value.exam through a nullable wrapper around ObjectAdapter(CodeAdapter2, false). In fromJson it loops on reader.selectName(RESPONSE_NAMES). A result of 0 reads the exam with the same wrapped adapter. Any other result returns ExamCheckStatusQuery.Data(exam) right away, so a missing key leaves exam null. The only problem is that everything is typed against the old package. The sibling adapters (SkillsV2Adapter, HomeViewV2Adapter2, DeleteFeedCommentAdapter, RemoveUserCvAdapter) are moving to JsonReader2 and JsonWriter from b6, plus Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable extension from x5. I'll do the same here so the codebase stays consistent.

I'll swap the imports, change the fromJson parameter to JsonReader2, and replace both NullableAdapter(...) constructions with Adapters.nullable(...). A local wrapper class would keep the old call sites, but it would split the code from its siblings. toJson and fromJson have to keep using the same wrapped CodeAdapter2 so that output round-trips. The loop shape and the early return on non-zero results stay as they are. Other files presumably still need the same migration, and CodeAdapter2 probably has to satisfy the new Adapter type too, which still needs a look. A test should round-trip Data with exam null and with exam non-null. It should also confirm that a response without "exam" yields null.